A material-feed item whose commission rate is empty or not a number currently crashes the list when the reward line is drawn. The first computation fails, and then the fallback fails too on the same value. Such a row should instead show the reward as zero, "最高奖:￥0", like any other item without usable numbers, so one bad post does not take the whole screen down.

In the adapter's convert code, the reward line computes (final price minus coupon) times the saved rate percent times the commission rate. The commission rate goes through Double.valueOf, so an empty or non-numeric commission_rate throws NumberFormatException. The catch block recomputes without the coupon but calls Double.valueOf(item.commission_rate) again. That throws the same exception, which is now outside the try and uncaught. The price fields already go through StringUtils.doStringToDouble, which probably turns unparseable strings into 0. The second test row, with price 'x', shows "最高奖:￥0" through the first computation, which suggests this.

The smallest fix is to parse the commission rate in the fallback with doStringToDouble as well. A bad rate then counts as 0, the product becomes 0.00, and the ".00" replace turns it into "0". I keep the first attempt as it is, so the coupon-aware path for good data does not change, and I update the comment that said the bad rate is not caught. A test should add a feed row with price '50' and an empty commission_rate and check that its reward text is "最高奖:￥0". The existing rows should keep showing ￥4 and ￥0.